Every activity that applies the user's chosen app language reads it through its own helper, and the helpers have drifted apart. Some call it LocaleStorage, others LanguagePreferences, LanguageStore, LanguageHelper or AppPreferences, and each has its own wrapping utility. The base activity also still refers to the old analytics and keyboard-listener types. The language setting should be read from one shared settings source and applied by one wrapper everywhere. Each screen should keep resolving its strings in the stored language rather than the device locale, and the outdated types should no longer be referenced.

Today `BaseActivity.attachBaseContext` builds a `Locale` from `LocaleStorage(newBase).languageCode()` and passes it to `LocaleWrapper.wrap`, which wraps the base context before `super`. That ordering matters: resources bind to the base context, so the locale has to be in place before anything is inflated. Other activities do the same job with different pairs of helpers. `CommunityLandingActivity` uses `LanguageContextExt` with `LanguagePreferences`. `ImageCropperActivity` uses `LocaleUtils.wrapContext` with `LanguageStorage`. `GenerateTitleActivity` uses `LocaleHelper` with `LanguageStore`. `AllTopicsActivity` uses `LocaleContext`, and there are others. Having several readers for one setting invites them to disagree about the key or the default. The problem is the duplication itself, not any single bug.

I'll move every activity onto `PreferencesAppSettings(newBase).selectedLanguage` and `LocaleContextWrapper.wrap`. `DeleteThreadActivity` and `CommunityTopicDetailActivity` already use `LocaleContextWrapper`, so that wrapper is the natural one to standardise on rather than keeping `LocaleWrapper` or any of the others. Each activity keeps its own override instead of inheriting from `BaseActivity`. Many of them extend `AppCompatActivity` directly, and changing their hierarchy would drag in injection and error handling they don't want. The structure of each override stays the same: read the language, wrap, then call super. `AllTopicsActivity` is Java, so there I call the `getSelectedLanguage()` getter.

In `BaseActivity` I'll also swap the analytics type from `Analytics` to `ElbeliaAnalyticsTracker`, which `MmtShowcaseActivity` already imports. The injected field keeps its name `analytics`, so call sites shouldn't move. The keyboard listener becomes `KeyboardHeightMonitor`, with `setHeightListener` in place of `setOnVisibilityChangedListener`. The lambda still receives `isVisible` and `heightDiff` and still feeds `updateMarketingCampaignVisibility`, and onResume still replaces the previous listener reference. I need to confirm that the callback parameter order and meaning are the same in the new monitor. I also need to check that the Dagger module binds `ElbeliaAnalyticsTracker`, otherwise injection into `BaseActivity` fails at build time.

For edge cases, `selectedLanguage` needs a sensible default when nothing is stored yet. An empty code would produce a root `Locale`, so I should check how `PreferencesAppSettings` falls back and whether it matches what the old helpers returned. It also has to read the same preference key the old helpers used, or existing users would lose their language after upgrading. That needs a look. `PreferencesAppSettings` is constructed from the raw `newBase` before wrapping, so it must not depend on anything that only exists after attach.

For tests, I'd set a stored language and launch a few of these activities, including `BaseActivity` subclasses. A test should check that `resources.configuration` reports that locale and that a string such as `settings_saved` resolves in it. A second test should set the device locale to something different and confirm the stored language still wins. I'd also cover the keyboard path by checking that the marketing campaign visibility still toggles when the monitor reports a change.